The permission screen checks API levels and permission results against bare numbers. Build.VERSION.SDK_INT is compared with 33 and 23, and permission states are compared with 0. A reader has to know that 33 means Android 13, 23 means Marshmallow and 0 means "granted" before the checks make sense, and a mistyped literal would not stand out. I want these comparisons to use the platform's named constants so the intent is obvious at a glance. The permission flow must behave exactly as it does today. The same cleanup is happening in the other activities across the app.

Permission_Activity decides which permission set to request in its click handler. When SDK_INT is 33 or above it asks for mediaPermissions under request code 123. From 23 up it asks for legacyPermissions under 1234. hasMissingPermissions follows the same two tiers: a permission counts as missing if shouldShowRequestPermissionRationale is true or if checkSelfPermission returns anything other than 0. onRequestPermissionsResult loops over grantResults for each request code and tests each result against 0, but the if bodies are empty. None of this is wrong. It is just written in magic numbers.

The fix is to swap each literal for the constant with the same value. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. That means adding the PackageManager import. Because every value is identical, every branch and every >= bound stays exactly as it is. I could have pulled the version checks into a small helper, but the code doesn't need it, and keeping each comparison inline keeps the change mechanical and easy to review. I'm leaving the request codes 123 and 1234 as they are, since the existing comment already explains what they do. I'm also not filling in the empty result branches, because that would change behavior and belongs in separate work.

The same pass runs through the related activities. In SplashActivity, the 1 becomes Request.Method.POST, 29 becomes VERSION_CODES.Q, and the SharedPreferences mode 0 becomes MODE_PRIVATE. PrivacyPolicy gets Window and View constants, FirstSelect_Language gets the LayoutParams constants, and MyApplication gets MODE_PRIVATE. Comments that only decoded the old literals can be trimmed. A test should confirm the request code chosen on an API 33 device and on an API 23 to 32 device. It should also confirm that hasMissingPermissions returns false when everything is granted. Results should match before and after.